The BlocksCarouselBanner serializer, like the other carousel and layout serializers beside it, is written against unclear local names for the serializer, descriptor, decoder, encoder and lazy types. These do not match the kotlinx.serialization interfaces the runtime uses. Encoding also stops with a flush instead of closing the structure, so a structured format cannot emit a complete object. I want this serializer to implement and use the library's own serializer, descriptor, decoder and encoder contracts, so that banners can be encoded and decoded through kotlinx.serialization formats such as JSON without adapters.

Today BlocksCarouselBannerSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array and reads lazily built element serializers from a Lazy2 array. deserialize takes a Decoder2 and works on an ElementDecoder, casting the lazy values to ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested and writes through writeMessageRepeated, writeString and writeMessageField, then calls flush. Where these names come from is unclear. They are not the types a kotlinx.serialization format hands to a serializer, and that mismatch is the problem.

I will move every signature and local onto the real library types. The class will implement GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor stored as SerialDescriptor. Child and type-parameter serializers become KSerializer arrays. The lazy table is typed as kotlin.Lazy, decoding goes through Decoder and CompositeDecoder, and the two element casts use DeserializationStrategy. I could keep the local names and wrap them in adapters, but that keeps two vocabularies alive in every serializer and hides the contract the format really calls. Using the library interfaces directly is simpler, and the neighbouring serializers are making the same move.

In serialize the calls map one to one. beginNested becomes beginStructure. Each writeMessageRepeated becomes encodeNullableSerializableElement, which covers elements 0, 3 and 5. Each writeString becomes encodeStringElement, for elements 1 and 4, and writeMessageField becomes encodeSerializableElement for element 2. The one change of meaning is at the end: flush becomes endStructure(serialDescriptor). A structured encoder needs that call to close the object it opened, so the output can be parsed. I keep the same indices and the same unconditional, in-order writes, because the descriptor's addElement order fixes indices 0 to 5 for deserialize, serialize and childSerializers together.

There are edge cases. Images (index 2) is decoded through decodeNullableSerializableElement but written with the non-null encodeSerializableElement. Width (index 5) is decoded non-null but written through the nullable path. I am carrying over the existing pairing as it is. Whether read and write should agree on nullability for those two elements needs its own look. The seen bitmask, with bit 1 << i per element, and the UnknownFieldException path in deserialize are not touched. The cast on each lazy getValue result now assumes that BlocksCarouselBanner.serializers holds real KSerializer instances, so that table has to change as well.

Beyond this file, BlocksCarouselBanner.serializers and the Companion need checking. So do StringSerializer.instance, ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and BannerMetaSerializer.INSTANCE, to confirm they return or accept KSerializer. Another serializer imports kotlinx.serialization.internal.StringSerializer explicitly, so I should confirm which StringSerializer this file resolves to. The sibling serializers (BannersCarouselItem, SuperCollectionHeaderInformer, OfflinePlaceStoriesPreviews and probably others) get the same type migration. Anything that still names GenericSerializer or SerialDescriptorApi will stop compiling once those are gone.

A test should round-trip a BlocksCarouselBanner through Json with all six fields set. It should assert the serial names id, app_link, images, meta, url and width in the output, and that the result is a closed, valid object, which is what endStructure now guarantees. It should check that the descriptor's serialName is ru.yandex.eats.banner_carousel.api.data.model.BlocksCarouselBanner with six elements, and that childSerializers returns six entries in descriptor order. Decoding input with a required element missing should fail rather than yield a partial banner. A case with nulls for id and meta would pin down the nullable paths.